Maps with non-square tiles are laid out wrong. The screen's cell size is set from the tile width for both dimensions, so rows are spaced incorrectly whenever tile height differs from tile width. A map slot whose sprite index is -1 also causes an invalid array access when drawn. Both should render correctly.

While loading the map, WorldMap calls GameScreen.setCellSize(tileWidth, tileWidth). A comment there says tiles are treated as square. Any map whose tileHeight differs from tileWidth therefore gets the wrong vertical cell size, and anything that converts between cells and pixels through GameScreen will probably be off in y. The fix is to pass tileHeight as the second argument and drop the comment. I still need to check that tileHeight is set by the time this call runs. It is probably read from the same map data as tileWidth.

In drawSlot, the only guard is slotCodes[layer][index] == -1. After that the code indexes slotSprites with slotIndexes[layer][index]. A slot can have a valid code but an index of -1, and that lookup then fails. Adding a second early return for slotIndexes == -1 treats such a slot as empty, the same as a -1 code. A test should load a map with non-square tiles and check the cell height. It should also draw a slot whose index is -1 and confirm it draws nothing and does not throw.